When timeline planting events are synced from the network and saved locally, the planting depth unit is lost. The depth value arrives, but the stored depth unit is never set from the network data, so depths display without their correct unit. Synced planting events should keep their depth unit.

In TimelineMapperImpl, the block that copies a network planting event into dbEventPlant assigns plantingSpeedUnits twice: once right after plantingSpeed, and again right after plantingDepth. The second assignment is probably a copy-paste slip. It should be plantingDepthUnits, matching the value/unit pairing used for speed, seeding rate and the other fields. Because of it, plantingDepthUnits on the database entity is never filled here, and the duplicate speed-unit write is harmless but redundant. The fix is to make that line copy networkEventPlant.plantingDepthUnits into dbEventPlant.plantingDepthUnits. I should check that both classes have a field with that name.

It's worth looking for a reverse mapping, from db to network or domain, in this mapper or nearby that may drop the depth unit the same way. A test should map a network plant event with distinct speed and depth units and assert that each arrives unchanged in its matching db field, so a future slip like this one is caught.